In the wish-collect product list, rows show stale or wrong content after scrolling. Checkboxes on items that are not pre-existing can show another item's checked state instead of the item's own selection. Promotion tags pile up, repeating on every rebind. The promotion logo and subscript text from one product can appear on a product that has none. Also, the displayed price ignores the special price: every row shows the real price, and "暂无价格" gets a "¥" prefix. Each row should show only its own product's selection, tags, logo and price.

The adapter binds WishDetailProductListHolder rows in onBindViewHolder, and several branches only set view state in one direction. When a product id is in existProductIds, the checkbox is checked and the item marked selected, but otherwise nothing touches `select`. A recycled holder therefore keeps whatever check state the previous item left. The else branch should set the checkbox from the item's own isSelected(), so user selections survive scrolling and pre-existing items stay checked.

The price logic already picks between getSpecialPirce() and getRealPrice() and handles "暂无价格". A trailing unconditional setText then overwrites it with "¥" plus the formatted real price. So the special price never shows, and the no-price text becomes "¥" plus "暂无价格" run through disposFloatStr. I'll drop that final line and move the ToolUtils.disposFloatStr formatting into the real-price branch of the conditional. The special-price branch keeps its current unformatted output. Whether it should also be formatted is a separate question I'm leaving alone.

The promotion tags loop inflates and adds a view per rule name into ll_cx_tags but never clears it, so each rebind appends more. Clearing ll_cx_tags with removeAllViews() before the check fixes the duplication. The existing visibility handling for the empty case probably still applies, and it is worth a look that the container is hidden when the list is null or empty.

For the promotion logo, the branch that shows tx_tag and tx_product_desc has no counterpart. A recycled row keeps the previous item's logo and subscript. In the else branch I'll hide both views. That else belongs to the inner condition inside the outer promotion-logo block, not to the outer block itself. If the outer condition is false, those views may still be stale, and that path deserves checking. The visible branch should set visibility back to VISIBLE. I need to confirm it does, or hidden views will never reappear.

Tests should scroll a list that mixes selected and unselected items, items with and without tags, with and without logos, and with special, real and "暂无价格" prices. They should check that each rebound row reflects only its own data and that the tag count matches the rule list.